The hotkey training screen still extends an EventBusActivity from a different package than the other screens, which now share the one in the ads package. It also updates its empty-state flag through an unclear `j` call. It should use the same base activity as the rest of the app and the standard LiveData API, so the screen stays consistent and readable.

Today `HotkeyAntrenmanEkrani` imports `EventBusActivity` from `com.belnonix.mobilkatip.base.activity`. The other screens, such as `MetinSecmeEkrani` and `KategoriSecimEkrani`, now extend `com.belnonix.mobilkatip.ads.EventBusActivity`. That class builds on `BaseActivity2` and registers with EventBus in `onResume` only when the class has a public `@Subscribe` method. I'm pointing this screen at the same class. I'm not adding another base class, so EventBus registration lives in one place. Because of that rule, I still need to check whether this screen declares a public `@Subscribe` handler. If it doesn't, it simply won't be registered, which should match how it behaves.

The `emptyState.j(...)` calls in `onCreate` and `onResume` become `setValue`, as in the other screens. Both calls run on the main thread, so `setValue` fits better than `postValue`. The flag starts as false in `onCreate`. Then `onResume` sets it from whether the `getByTypeAndKeyboard` query returns zero rows. A test should cover both states: false right after creation, and true when no hotkeys exist for the current keyboard.